Several report screens pass values to the string helper methods with explicit `(Object)` casts that appear to add nothing. The casts clutter the call sites and make them look like they need an unusual overload. The calls should read naturally while filtering and display behave exactly as before.

When the report filter builds its query request, it fills `setFormIds` from `selectId` for the date-filtered branch. For `ReportType.FIX_BILL_DETAIL` it fills `setFormId` from `formId`. Both go through `StringUtils2.valueOf` with the argument cast to `Object`. The same pattern shows up with `toText`, `asString` and `toStringValue` in the dept block adapter, the table data source, the attendance page and the range view, and with `FormatUtils.textOrDash`. I want to drop the casts everywhere so the calls read naturally.

The real risk is overload resolution. If `StringUtils2.valueOf` or the other helpers have typed overloads, such as one taking a `String` or a primitive, dropping the cast could route the call to a different method. The literal `null` passed to `textOrDash` could then become ambiguous or pick the most specific overload. I still need to check each helper's overload set. If one exists, I need to confirm it gives the same output, including for null input. A test should pin down that `valueOf(selectId)` and `valueOf(formId)` produce the same request strings as before, null included, and that `textOrDash(null)` still yields its placeholder.